The thread pool executor `k` depends on a work queue class named only `c`, and on a method `d()` on it that is called after every task. These names say nothing about what the queue does, so the executor is hard to read and maintain. The queue and that method should have descriptive names, and behaviour should stay unchanged.

The executor `k` takes its work queue as `c<T>` and passes it to the `ThreadPoolExecutor` constructor after a raw cast to `BlockingQueue`. Its factory builds a fresh `c<>()` with a thread factory `a_2(10)`. `afterExecute` marks the `Task` finished, records the error, and calls `b().d()` before delegating to super. `b()` casts `getQueue()` back to `c`. From the bound on `T` (Runnable, Dependency, Task, PriorityProvider), the queue is probably a priority blocking queue that holds back tasks until their dependencies finish. `d()`, called once a task completes, probably moves blocked tasks back into play. So I'm renaming the class to `DependencyPriorityBlockingQueue` and the method to `recycleBlockedQueue`.

This is a pure rename. I'm deliberately not touching the odd short names `k`, `a`, `b` or `a_2`, or the raw cast, so the change stays small. Other files change as well: the queue class itself, and probably any other place that refers to `c` or `d()`. I still need to check for reflection or string-based references. A test should confirm that dependent tasks still run in order after one finishes, and that a task that throws still unblocks its dependents.